Finishing a quiz, such as 汉译英, changes the learner's 今日已学 figure for the day. The quiz submits a today count taken from the length of the stored all-learned list, so on a new day the count becomes that list's size instead of staying at 0. A quiz learns no new word, so it should leave the day's count alone. It should also not disturb where 学习 resumes.

In getTiJiaoShuJu, HanYiYingActivity reads the stored "quanbuyixuees" string and splits it on commas. It then posts todayNum as split.length. An empty stored string still splits into one element, so even a learner with nothing saved reports 1. Whatever the list holds, the quiz's submit tells the server the day's new-word count equals the whole learned list. That overwrites 今日已学, which should reflect only words studied in 学习 today. The fix I want is to send todayNum as an empty string, so the day's count stays as it stands. I would rather do that than drop the parameter, because the request keeps its shape and "newWords" is already sent empty the same way. I would also not compute a zero, since "0" could reset a count the learner really earned earlier in the day.

The split is still used by the Log.d line, so I keep it and reword its comment to say it feeds the logged count. The javadoc changes to match. The same todayNum pattern is in YingYiHanActivity, SpellActivity, ListenActivity, AuditionActivity and SuXueActivity, and they all need the same fix. A test should seed a previous day's session, run each quiz on a new day, and assert 今日已学 still reads 0.